The video preload worker builds its HTTP data source through a helper type with unclear members (a field `E` for the user agent, a method `z()` to create the source). I want it to use Media3's standard OkHttp-backed data source factory instead, so preloading and caching of VAST videos run on the same player library the app already uses. It should still send the player's user agent and fetch the whole file.

Right now `mHttpDataSourceFactory` is built as `j(j0_2())`, with the user agent set by assigning `E` and the source created with `z()`. Those names say nothing, and they tie preloading to a type outside Media3. I'll point the import alias `j` at `OkHttpDataSource.Factory` so the construction site keeps its shape. I still need to check that `j0_2()` returns something the factory accepts, probably an OkHttpClient or a `Call.Factory`. The user agent then goes through `setUserAgent` with the same `Util.getUserAgent` value, built from the constructor context before the local `context` shadows it. The source comes from `createDataSource()`.

For the `CacheDataSource`, I'll pass flags `0` and a `null` event listener explicitly, which means no special flags and no listener. The `i_2` DataSpec call drops to the uri, position, length form, keeping `0L` and `-1L`. The long form passed method `1`, a null body and empty headers, and I expect the short constructor to default to a plain GET with no body and no headers, but I still need to confirm that. After this change `Collections` may be unused, so that import needs a look. A test should check that the built data source sends a user agent containing `player_name`, and that the DataSpec starts at 0 with unbounded length.